The click listener for the group video call screen checks the fragment for null through an unclearly named helper, gf.c_2.d2. Other classes use the same helper. Readers can't tell what these calls do. The null checks should read as what they are, with the click behaviour left exactly as it is.

In VideoCallClickListener2, every branch of the type switch first passes the captured fragment to gf.c_2.d2 with the name "this$0". Then type 0 forwards to onFirstButtonClick, type 1 to onSecondButtonClick, and any other type reads the fragment's activity and does nothing when it is null. The d2 call is clearly a parameter null check, but the name hides that. The same helper appears across the project's view models, touch callbacks and click listeners, and in those classes gf.c_2.W2 plays the uninitialized-property role. So I'm replacing the helper everywhere with the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, and not renaming gf.c_2. That keeps one well-known meaning across the codebase.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls, keeping the "this$0" label. Nothing else in the branches changes. Whether gf.c_2 can then go away still needs a look at the other callers. A test should confirm that each type still reaches the same view-model call and that a null activity in the default branch still does nothing.